LoginPresenter has picked up small bits of dead or redundant code that make the IDE and lint report warnings and make the code harder to read. In showNoRegPlayDialog there are local strings that are declared but never used, a cast that the types already guarantee, and a final copy of a boolean that only mirrors the original. Another dialog method declares two colour values that nothing reads, and getDayOfWeek stores its result in a temporary before returning it. This should be tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

This is a cleanup with no change in behaviour, so the main rule is to touch only things that provably have no effect. In showNoRegPlayDialog, `result` and `data` are set to empty strings and never read in the part of the method I'm working with. I still need to search the whole method body before deleting them, since the compiler will flag any leftover reference. The `(String[])` cast on `keyset.toArray(new String[keyset.size()])` does nothing because the typed toArray overload already returns String[], so I can drop it.

The `isDefaultPW` copy needs more care. It looks like the usual final alias made so a local can be captured by an anonymous inner class or lambda. Here, though, it is read in the same block where `isDefaultPassWord` is available, just before `entry.setPassword("12345678")` runs. I'll check that `isDefaultPassWord` is either effectively final at that point or used only in the same scope and not inside a nested class. If it is reassigned after the `json.has` check and then captured, the copy has to stay. Since the conditional reads it directly, replacing the alias gives the same result.

The `shadow` and `golden` values from `Color.parseColor` in the later dialog method are never read. Removing them also drops two parseColor calls, and those are pure. I'll confirm that nothing further down that method, such as button styling, uses them. In getDayOfWeek, returning `c.get(Calendar.DAY_OF_WEEK)` directly keeps the GMT+8 timezone setting and returns the same value.

Nothing outside this file needs to change, because all of these are locals. The Color import may still be used elsewhere in the class, so I'll leave imports alone unless the IDE reports one as unused. There isn't much behaviour to test. The useful checks are that the file compiles cleanly and that the no-registration login still sets the password to "12345678" when the server reports isDefaultPassWord as true, and leaves it unset otherwise.